Two tests in the live-creation suite open the edit-live screen directly: the preview test opens it bare, and the edit test builds an Intent by hand with liveId "l2". Neither follows the path a user takes, so a broken entry point would not be caught. The preview test should start from live management's 直播预告 button. The edit test should start from my lives, tap an item's action button, and choose 编辑预告.

Today schedulePreview calls open(EditLiveActivity) with no extras. editPreviewAndRemoveGoods passes a hand-made Intent carrying liveId "l2". Both skip the screens that really launch EditLiveActivity. So the wiring in ManageLiveActivity's btn_pre and in the my-lives row menu is never exercised, and what they put in the intent is never checked. I want each test to reach the editor the way the app does and then take over the started activity with openStarted.

For the preview, I click R.id.btn_pre on an opened ManageLiveActivity, then pick up the started EditLiveActivity. For editing, I need the my-lives list that LiveListTest already builds privately: open ManageLiveActivity, press btn_open, wait for three items. I move that list() helper into LiveTestBase so both test classes share it, rather than copying it. Then I click submitBtn on the row at index 1, choose "编辑预告" with clickText, and pick up the editor. I assume row 1 is the l2 preview, and the existing wait for title "新米预售" confirms the right live loaded. The popup text sits over the list, so the base finder should probably prefer the last match in the view tree. The Intent import in this file becomes unused and goes.

The tests should still pin the same outcomes as before. For the preview, that is the 10-minute minimum start and the stored preview. For editing, the detail title, the rename, and the goods removal on the server. Now those checks also depend on the entry screens passing the right data.